The string-building code in this activity is hard to read. Destination paths, the "downloading" message, the temporary file name and the resolution strings such as the display resolution are all put together through long chains of explicit StringBuilder calls. The screen width and height are also held in boxed Integer values for no reason. I would like these spots rewritten as plain, readable concatenation and primitive ints, so the code is easier to maintain. The resulting strings must stay exactly the same, because they feed file paths and resolution matching.

Several small helpers in this class build strings by hand. getDestinationFileName puts getDataFolder() into a local, wraps it in String.valueOf, and appends resFileName to a new StringBuilder. getDownloadTxt appends a space and the file name to the downloading string. The download loop builds the ".tmp" path the same way. The display setup code stores width and height as Integer. It then calls toString() on each to build mDisplayResolution, and mResolution is built from the resolution point's x and y. None of this is wrong, but it is noisy. The boxing also means that `int t = width;` and the reassignments in the portrait swap go through unboxing and reboxing.

I'll replace each chain with the + operator, which the compiler turns into the same builder calls. Switching width and height to int is the only semantic change worth checking. Math.max and Math.min already return int, and the comparison with mResolutions[0].x and the portrait swap work the same with primitives. No null can appear, so nothing depends on the boxed type.

Edge cases. String.valueOf(dir) turns a null dir into "null", and string concatenation with + does the same, so getDestinationFileName behaves identically even if getDataFolder() returns null. In mDisplayResolution the old code appended the char 'x'. The new code uses the string "x" between two ints. Because width comes first and is an int, the expression must be built as string concatenation, not arithmetic. width + "x" starts that chain correctly. The same holds for mResolution, where the x value is followed by "x" before y is added. I'll keep that ordering so nothing is summed numerically.

No other code needs to change, since every signature stays the same. A test should pin down the exact output strings. For a given width and height it should check that mDisplayResolution reads width, "x", height, including the portrait swap. It should check that mResolution has the same form, and that getDownloadTxt gives the downloading text, a single space, then the name. It should also check that the temporary file is the destination plus ".tmp".